The lists returned by getAllResults hold stored test results, but the local variables that hold them are called usersList or userList. This happens in the results screens and in the database helper itself. The name suggests user records and misleads anyone reading the code. The variables should be named for what they hold, and behaviour should stay the same.

In ResultsActivity, onCreate fetches dbTools.getAllResults() into usersList and checks that its size is not zero before calling populateTable. populateTable fetches the list again, sets no_entries from its size and copies each map into the per-field arrays. ShowResults uses a userList whose size becomes the key passed to getEntryInfo. Inside DBTools.getAllResults, the list being built is also named usersList. Each element is a row of the results table, so the name is wrong everywhere. I'm renaming all of these to resultsList so the helper and its callers use the same name.

This is a pure rename of local variables. Nothing public changes, so no other callers are affected, and every logic path stays the same. That includes the size-zero guard, no_entries, and the key computed from the size. Because of that, I don't plan to remove the duplicate getAllResults call in populateTable as part of this. A test only needs to confirm that the screens still show the same rows for an empty table and for a populated one.